The activities cast every `findViewById` result explicitly, for example `(ImageButton)` or `(RelativeLayout)`. Those casts are redundant because the call is generic and infers the type from the field it is assigned to. The casts make the view setup noisy and trigger lint warnings. The wanted result is view lookups without the casts, with behaviour unchanged.

In `DocViewer`, `onCreate` assigns `backButton` and `adContainer` through explicit casts, and `onResume` casts the container to `RelativeLayout` again. `findViewById` is generic, so the target field's declared type already fixes the result. The cast only restates that type. I am dropping it and letting inference do the work. The resulting checked cast is the same as before, so a layout id that points at the wrong view type still fails at the same place.

I am keeping the `(CardView)` cast on `adContainer.getParent()`. `getParent()` returns a `ViewParent`, and the code needs a `View` to call `setVisibility`, so that cast is required. It also depends on the layout nesting the container directly in a CardView. The same cleanup applies to the other activities that use this pattern. Nothing new needs a test. A quick smoke run of each screen, including `onResume` while offline, should confirm that the views still bind and the ad card still hides.